The legacy-database migration leaks resources. Each old module database it opens for reading is never closed, and a table cursor stays open if processing a row throws. This happens during a one-off import that walks several databases in a row, and a failure partway through is expected and tolerated. So it can leave open handles behind, trigger leaked-cursor warnings and hold the old database files. Every cursor and every legacy database opened during migration should be closed, whether the import succeeds or fails. The current behaviour of logging a failure and moving on to the next database must stay the same.

Today `iterateTable` runs a raw `SELECT *` query, walks the cursor with `moveToFirst`/`moveToNext` and calls `close()` only after the loop ends. If the row block throws, as the inserters may on a malformed legacy row, control jumps out and the cursor is never closed. In the migration itself, each module database comes from `openReadableDatabase` and is used inside its own try/catch that logs the exception and continues. None of those `SQLiteDatabase` handles is ever closed, on success or on failure.

For the cursor, I wrap the loop in try/finally so `close()` always runs. The empty-result behaviour, where `moveToFirst` returns false and the block never runs, does not change. For the databases, `SQLiteDatabase` is Closeable, so Kotlin's `use` fits. The dccard, recommendation_item and product blocks already check `helper != null`, so I wrap the `iterateTable` call in `helper.use { ... }`. The catalog block already chains `?.let`, so switching it to `?.use` is the smallest change. A null return from `openReadableDatabase` still skips the block, so a missing legacy file behaves as before.

The shops database is different. The same try body uses that helper for more work beyond the first `iterateTable` on "shops". Wrapping only one call in `use` would close it too early, and wrapping the whole body would force restructuring. Instead I hold it in a nullable var declared before the try, assign it after opening, and close it in a `finally` on that try/catch. That covers success, failure partway through, and a failure in the open itself, where the var stays null. With `use`, an exception from the block is still rethrown after closing, so the surrounding catch still logs it and the next database is still attempted. Rows already written to the new database stay there, as the existing comment says. I don't think other call sites of `iterateTable` need changes, since its signature stays the same, but I'll check them anyway.

Tests should pin down three things. First, when the row block throws, the cursor from `iterateTable` is closed. Second, each legacy database handle is closed after its migration step, both on success and when one of its rows fails. Third, a failure in one database still lets the following ones migrate, with the exception logged once.